The auto-fit zoom in the OCR text view is unreliable. While it searches for the largest font size at which every detected line still fits the view's width, it measures text with the TextView's own paint. It counts on a short pause for the UI thread to apply each trial size first, so measurements can be taken at the wrong size and the chosen font can overflow or come out too small. The fit should be measured at exactly the size being tried. Whoever started the task should also learn the final font size once it finishes.

Right now doInBackground loops i from 10 up to (not including) 25. For each i it calls publishProgress(i) so the UI thread sets that size on detectedTextView, sleeps 50 ms, then calls mPaint.getTextBounds on each line in dataToOperate. It compares bounds.width() against textViewWidth. mPaint is the TextView's live paint, obtained in onPreExecute. So correctness rests on the UI thread having applied the size within those 50 ms. Nothing guarantees that. The background thread is also reading a Paint that the UI thread mutates, which is a plain race.

The fix that best fits the existing structure is to measure on a paint the task owns. In onPreExecute, after setTextSize(10), I copy mPaint into measurePaint, so typeface and flags match. I also grab the resources' DisplayMetrics. In each iteration I set measurePaint's size with TypedValue.applyDimension in COMPLEX_UNIT_SP, matching how setTextSize interprets its argument, and measure with that paint. I keep publishProgress and the sleep, since the visible zoom animation still wants them, but measurement no longer depends on them. Synchronising with the UI thread, for example by waiting on a latch per step, would also work. It is heavier, though, and still couples measurement to rendering. Font scale is captured once in the DisplayMetrics, which is fine for a short task.

onPostExecute should also report the result: if listener is non-null, call listener.onFontSizeChanged(currentFontSize). I need to confirm the Listener interface declares that method, and check where currentFontSize is set in the loop. A test should check that the chosen size is the largest whose widest line fits in textViewWidth, independent of UI thread timing. It should also check that the listener gets that same value once.